The lookup tables are being renamed to say what they hold: steps becomes starPlayerIds, countTable becomes contactFrames, and so on. The batting test still uses the old names. The star-opener check no longer compiles, and a timing comment points at a table that no longer exists. The batting test should follow the new names.

In a_theStarsSpecialShotNeedsAFullMeter, the batting test asserts that the striker's first player-data column equals LookupTables.steps indexed by CricketGame.playerTeamChoice. The interface now calls that array starPlayerIds. It holds the same values, 78, 93 and 108, which are the first ids of the three team blocks, so the check is unchanged in meaning. I only switch the reference. The test's expectation is the same: the star opens the innings.

In c_theSwingIsTimedInBandsAroundTheStrikeZone, the explanatory comment refers to countTable for the frame a stroke is met on. I rename it to contactFrames so the comment keeps pointing at a real table. The arithmetic stays as it is: a band width of 6, a centre of 56 - 6 = 50, and a cursor at the travel time + 5. I'm not adding an alias for the old name, because the bowling test and CricketGame are being moved to the new names too. I still need to check for any other test that reads the old table names.